The download management screen has fallen out of step with the code it depends on. It still uses old names for the page-tracking setter, the download-badge counter, the permission callback, the download record fields, the download queue type and the JSON helper. Its fragment show/hide/commit calls use unclear one-letter names that are not the real transaction methods. As a result the screen cannot build against the current APIs. It needs to compile again and keep working as before: clear the badge, show or hide the header list, and import leftover files found on storage.

The activity's onCreate records its page identifier through setActCurrentPt and clears the new-download badge with AppCache.setNewDownloadCount(0). The storage-permission request passes an anonymous PermissionCallback that overrides onGranted and onDenied. The current base activity and cache expose setCurrPt and setPcDownloadCount, and the callback interface declares granted and ungranted. With the old names the overrides no longer match anything. So onCreate moves to the current names while keeping the same arguments. In the callback, scanning the sdcard on grant and doing nothing on denial also stay as they are.

showDownHead calls transaction.c, transaction.b and a bare transaction.c() on a FragmentTransaction. Those one-letter names are unclear, and the pattern only makes sense as show, hide and commit. I am restoring those three calls. That is the plain FragmentTransaction API. The intent is already clear from the resume flag: show the header fragment when resuming, hide it otherwise, then commit. I am not switching to commitAllowingStateLoss or changing when the method is called. That would change behaviour, and the goal here is only to get back to the intended calls.

The legacy-file import builds a DownloadDatabase.DownloadInfo. It writes the lesson index into info.position and the extension string into info.format. The record now names these pNumber and fileFormat. Other callers use the same field, for example the deleting code in the downloading list, which keys entries as plid + "_" + pNumber. The import therefore sets pNumber and fileFormat. The log line that prints the lesson number reads pNumber as well. The detail JSON is written with a Gson instance from a different holder class, so the import of the old GsonUtil goes too. Everything else in the import stays as it is: size equal to file length, DOWNLOAD_DONE status, the ".mp4" check on data[2] that picks mediaType 0, and saving the detail whenever the plid had files.

The storage scan builds plidPositionSet from DbUtils.getDownloadQueue. That method now returns a list of DownloadDatabase.DownloadTask rather than DownloadInfo. The task type spells the lesson field pnumber in lower case, unlike pNumber on DownloadInfo. I need to check that spelling against the class rather than assume it. The key must keep the plid + "_" + number shape so that the later per-file lookups keep matching and queued lessons are not imported twice. The queue is still re-read for every storage directory. That is wasteful, but I am leaving it alone in this change.

Sibling screens are being brought in line at the same time. DownloadedFrag reads the holder's entries and getFileSuffix, and DownloadingFrag uses id, retryNum, plid and pNumber. Several callers now copy the results of listDownloads and getDownloadItems into a new ArrayList. That suggests the returned list should not be changed in place. Nothing in this activity changes those lists, so it needs no such copy, but I should confirm that before leaving it. I should also check for any other user of setNewDownloadCount, onGranted/onDenied or DownloadInfo.position.

As a test, the build itself is the first check. Beyond that, a test should pin down that opening the screen leaves the download badge count at zero. Toggling showDownHead should hide and then show the header fragment. A scan that finds a leftover mp4 for a plid not in the queue should insert a record with the right pNumber, a fileFormat taken from the file, DOWNLOAD_DONE status and equal downloaded and total sizes. A lesson already present in the download queue must be skipped.